The share test that opens the Match screen's Invite page clicks views with performClick and forces the contact list to a phone size. It never checks that the user could actually see or reach those views, and it skips the pager's move to the tapped tab. The test should act the way a user does, only tapping what is on screen, so that it catches real breakage.

Right now the invite test in ShareJobsTest calls performClick on tvInvite, btnSyncContactInvite, the row's llAction and the sheet's cardFriendship and btnPositive. None of those clicks check that the view is shown. To reach the first contact row it calls layOutAtPhoneSize and then findViewHolderForAdapterPosition(0)!!, which lays the list out in a way no device would. Straight after tapping the Invite tab it looks up InviteFragment, so the pager's animated move to that page never gets to run. The other job tests are moving to shared helpers: a tap extension on View that asserts the view is visible, an Activity.frames() that idles the main looper frame by frame, and a RecyclerView.row(position) that scrolls to a row the way a user does. The private tap in MatchRequestJobsTest goes away because of this.

I'll use those same helpers here rather than keep local copies. Every click becomes tap(). After tapping tvInvite I'll call drawer.frames() so the pager settles before I pull InviteFragment out of the child fragments. contacts.row(0) replaces the layout-and-viewholder pair. The test should pin down that each tapped view is shown when it is tapped. It should also check that the shared text still matches match_invite for "Ravi Kumar" with friendship. If a tapped view turns out not to be visible, the test now fails, and that is the point.